The change-background screen will not build against the updated `BaseActivity`. That base class is now generic over its view binding, and the screen still extends it without a type argument. It also declares `createBinding()` with an unclear binding type, `i3.a_2`. The screen should compile and inflate its layout again, in step with the other activities.

Right now `ChangeBackgroundActivity` extends a raw `BaseActivity()` and imports `i3.a_2` as the return type of `createBinding()`, which returns `ChangeBackgroundBinding.inflate(layoutInflater)`. The base class probably takes a binding type parameter now, since the sibling activities (`ChangeAvatarActivity`, `CancelAccountActivity`, `C2CChatSettingsActivity`) are moving to `BaseActivity<ViewBinding>`. Without a type argument this class no longer compiles, and the odd `a_2` type should go with it.

I could bind the parameter to `ChangeBackgroundBinding` the way `GroupChatActivity` uses `GroupChatBinding`. That would drop casts but would mean touching every `binding` use in the body, which I have not reviewed here. So I follow the narrower pattern most siblings use: `BaseActivity<ViewBinding>`, a `createBinding()` that returns `ViewBinding`, and the `i3.a_2` import swapped for `androidx.viewbinding.ViewBinding`. The body's binding accesses probably already cast, but that still needs a look. A build, plus opening the screen and checking that the layout inflates, is the test that matters.